In the collection list adapter, the branch that shows the second item layout calls a helper named setViewThree, even though that helper fills the type-2 views. The mismatched name misleads readers. Rename the helper so it matches the layout it populates.

In getView, when type 2 applies, only item_collection_type_2 is made visible and then setViewThree is called. That method looks up item_collection_type_2_select, item_collection_type_2_boby and the other type-2 child views. So the behaviour is right, but the name suggests it handles the third layout. The branch for types 3, 4 and 5 probably has its own setter, and anyone matching helpers to layouts by name is likely to edit the wrong one. Renaming it to setViewTwo puts it in line with the layout ids it touches.

This is purely a rename. The signature (bean, convertView, position) and the body stay the same, and the only call site in this file is the type-2 branch. Since the method is private, nothing outside the class can refer to it. I still need to check that no other method in the class is already named setViewTwo with the same parameters, because that would clash. Behaviour does not change, so a quick check that type-2 rows still render is enough.